The family home page has no real layout. Its root holds nothing, so the screen is a bare stack of plain text rows with fixed padding, an empty first row that later shows the family name, and no back control. It should look like the app's other pages. It needs a back icon that closes it, a visible family name, and rows for members, star ranking and settlement records. The approvals row should appear only to the family's head. Each row must still open the same page it opens today, so existing navigation keeps working.

Today `HoFamilyHomePageActivity` casts `binding.root` to a `LinearLayout` and fills it in code through a private `row` helper. The helper builds a `TextView` with hard-coded padding and adds it at match-parent width. The first row starts with empty text and is kept in the `tvName` field so `onViewReady` can write `entity.guildName` into it. The next rows take their labels from `R.string` entries and open the member, star and settlement record pages. A last row, for approvals, is added only when `userRole == ROLE_HEAD`. Nothing lets the user go back, and none of it can be styled from the layout.

The cause is that `activity_ho_family_home_page` declares only its root. I'll move the views into that layout: a back icon, a name text and the four rows, each with an id. The binding then exposes them as `ivBack`, `tvFamilyName`, `tvMembers`, `tvStar`, `tvSettlementRecord` and `tvApproval`, and the activity only wires click listeners. I could keep building rows in code and add a back button the same way, but that keeps the look locked inside Kotlin. Declaring the views also lets the generated binding hand them over typed. The `row` helper, the `tvName` field and the imports of `LinearLayout`, `ViewGroup`, `TextView` and `R` all go.

The approvals row is the edge case. Because it now always exists in the layout, it probably needs to start gone or invisible there, which I still have to check. For a head, the activity sets it `VISIBLE` and attaches the click. For anyone else it stays hidden and has no listener. The generated binding classes must match the new ids, with the constructor taking the six views and `mapBindings` sized for the extra slots. Every id referenced in `sViewsWithIds` has to exist in the layout. The labels move from code into the layout, probably reusing the same string resources.

A test should check three things. Clicking members still starts `HoFamilyMemberActivity`, which the existing economy test already asserts. The back icon finishes the activity. The approvals row is hidden for a non-head and opens `HoGuildApprovalActivity` for a head. It is also worth checking that the name from the guild info response appears in the family name view.